The food-record screen still calls its libraries through short, unclear names: `j.d`/`j.e` for null checks, `f.m`/`f.r` for the extras pairs, `g_2` for the launcher's constructor marker, and `k`/`o` on `QMUITopBarLayout`. The neighbouring activities, and the new drawing screen, use the public Kotlin runtime and QMUI names. This screen should use them too. Then it builds against the same library surface as the rest of the app, and anyone reading it can tell what each call does. Its behaviour should not change: the back button, the title from the intent, the empty-field toasts, saving, and the `title`/`type` extras passed by the launcher.

Here is what this activity does today. `initView` reads the `type` extra, which defaults to 0. It puts a back icon into the top bar through `k(R.mipmap.back_icon, R.id.qmui_topbar_item_left_back)` and sets the title with `o(...)` from the `title` extra. The save button checks `tvzc` and `tvzl` for empty text before anything is stored. The runnable builds an `RlModel` from both fields, the type and the day. The `tvzc` and `tvzl` lookups and the launcher parameters go through `j.d` or `j.e`. The companion launcher builds its extras with `new m[]{r.a(...)}`, and its synthetic constructor takes a `g_2`.

These names are a problem because nothing about them says what they do. They also no longer match how the rest of the app talks to the same libraries. `MoreActivity` and `More1Activity` are moving to `Intrinsics`, `addLeftBackImageButton`, `setTitle`, `setList` and `OnItemClickListener`. The new `DoodleActivity` is written against those public names from the start. Leaving this file on the short names would keep it tied to a library surface the other screens are dropping. That is probably a build break once the remaining references go.

The fix is a one-for-one rename to the public API, with the logic left as it is. `j.d` maps to `Intrinsics.checkNotNullExpressionValue` and `j.e` to `Intrinsics.checkNotNullParameter`. The pair array becomes `Pair[]` built with `TuplesKt.to`, and the constructor marker becomes `DefaultConstructorMarker`. On the top bar, `k` becomes `addLeftImageButton` and `o` becomes `setTitle`. I considered switching the back button to `addLeftBackImageButton`, as the other activities do. I'm not doing that, because this screen deliberately uses its own `R.mipmap.back_icon` with the `qmui_topbar_item_left_back` id. `addLeftImageButton` keeps that icon, while the stock back button would probably change how the screen looks. Similarly, I could drop the null checks entirely, but keeping them preserves whatever fail-fast behaviour the current calls give.

Edge cases come down to matching semantics. I'm assuming `j.d`/`j.e` have the same meaning as the `Intrinsics` checks, probably throwing on null with the given name. The value passed to `setTitle` is still `getStringExtra("title")`, which can be null when no title extra is present, so I need to confirm QMUI accepts that. The `type` extra is still boxed into a `Pair` of String and Integer inside the array. The launcher's `org.jetbrains.anko.b.a.c` call keeps its current name in this change. It still needs a look to see whether the Anko helper should move to a public name as well. The validation flow, the toast text "食物名称不能为空", and how the model's fields are filled all stay exactly as they are.

Beyond this file, the same migration is happening in `MoreActivity` and `More1Activity`. Any other screen still using the `f.d0.d` helpers or the single-letter QMUI and BaseQuickAdapter methods probably needs the same treatment. Otherwise one stray reference keeps the old names alive. `R$id` lookups via `findViewCached` stay unchanged, so nothing in the layouts moves.

For testing, the first requirement is that the module compiles with none of the `f.*` imports left. On a device, I'd pin down the following. Launching via `JsjlLauncher.launch(context, title, type)` shows that title and saves records carrying that type. The back icon still appears and finishes the activity. An empty name field shows its toast and saves nothing. A filled name and a whole-number calorie value produce one `RlModel` with the expected `rlnum`, `name`, `type` and `timeday`.